The card-binding form needs its rows to be configured through one set of calls, but the editable info bar is missing several of them. Callers cannot yet set its title or max length under the names the form uses. They cannot set a hint from a string resource together with a style. They cannot turn the row into a read-only choice that shows a value in place of the input, or pick the app's number keyboard. They also cannot take an expiry date as MM/YY with the slash inserted while typing and removed sensibly on delete. Without these, the form cannot build its rows.

Today PayEditableInfoBar is a LinearLayout wrapping an EditText called mEditText, an SVGImageView arrow and an intercept flag. It already offers setTitle, setMaxLength, setInputType and a setEditorHintStyle that takes a hint string and a style resource, and wraps the hint in a TextAppearanceSpan. What it lacks is the vocabulary the card form speaks. The companion phone-row and CtripInfoBar classes are gaining matching label and value setters. EditTextUtil's new error helper reaches rows of this class through getmEditText, so the rows are being brought to one common surface.

Several of the needed methods are thin aliases. setTitleText forwards to setTitle, and setEditMaxLength forwards to setMaxLength. A resource-id overload of setEditorHintStyle resolves the string, treating 0 as an empty hint, and reuses the existing string version so the span logic stays in one place. I'd rather alias than rename the old methods, because other callers probably depend on the current names.

The choice-row case needs a value text shown where the input sits. I'm creating mValueView lazily, on first request, and inserting it right after the EditText with weight 1, so it takes over the input's horizontal space. Toggling visibility swaps the two, so rows that never become choice rows pay nothing. setTextViewStyle and setTextViewValue both force the value view visible first, which also makes sure it exists before it is dereferenced. setTextAppearance(Context, int) is the deprecated form, but it matches what the sibling classes use.

For the keyboard, the input may or may not be a PayNumberKeyboardEditText. I'm guarding with instanceof and calling setKeyBoardEnable, and otherwise doing nothing. The two-argument overload exists only so callers can pass the root view; it ignores the root for now. That deserves a look, in case the custom keyboard actually needs an anchor.

The expiry date is the real logic. setupWithDateType sets a numeric input type and adds a TextWatcher. On each change it strips slashes and, when more than two digits remain, rebuilds the text as the first two digits, a slash, then the rest. A reentrancy flag stops the replace call from retriggering the watcher. Because TYPE_CLASS_NUMBER blocks typing '/', the slash only ever comes from the formatter. Length is capped separately by the max length filter, which counts the slash. With exactly two digits no slash is added, so a trailing slash only appears if something else puts it there. setOnKeyListenerWithDateType handles KEYCODE_DEL on ACTION_DOWN when the last character is '/': it deletes that slash and the month digit before it, bounded at 0, and consumes the event. Key listeners often don't fire for soft keyboards, so this mostly covers hardware or custom keyboards, and the watcher remains the main guard. The cursor may jump to the end after the replace; that is worth checking.

Tests should pin down several behaviours. Typing 1, 2, 2, 5 gives "12/25". Deleting back to three digits, then two, gives "12". Pasting "1225" formats once without looping. DEL on a text ending in '/' leaves a single digit. setTextViewValue hides the EditText and shows the value. setEditorHintStyle with 0 yields an empty hint.